The lazy loading of the GB/MB/KB size labels in GeneralUtils is not reliable when several request threads use it at once. One thread can see the labels as already loaded while MB or KB is still null, or written but not yet visible to it. The result is a size string shown with a missing unit. The labels should always be complete once any thread treats them as loaded.

Right now loadI18nText checks only GB_TEXT for null, and GB_TEXT is assigned first, before MB_TEXT and KB_TEXT. None of the three fields is volatile. So a second thread can find GB_TEXT non-null while the other two are still unset or not yet visible to it. It then skips the load and formats sizes with a null MB or KB label. The comment claims all three labels are always assigned together, but that is not true across threads.

I want to keep this cheap and avoid locking. I'll make GB_TEXT volatile and assign it last. The volatile write then publishes the earlier MB and KB writes to any thread that reads a non-null GB_TEXT. I'll also update the comment to say the null test depends on GB_TEXT being written last. Two threads may still both load the labels at once. That is harmless because both write texts for the same keys, although the class-level comment already notes that the language comes from whichever user first triggers the load. Synchronizing the method would also work, but it adds a lock on every call. A test should check that, after loadI18nText, all three labels are non-null whenever GB_TEXT is non-null.